The Facebook, Google and iSweety binding activities each carry their own copy of the logic that handles the SDK's login or binding reply and then closes the flow. That includes the guest-binding success dialog, the error dialog and the return to the login dialog. The copies are nearly identical and can drift apart. I want one shared behaviour for all three. What users see must stay exactly as it is today, including the per-platform name in the success message.

Right now BindingMethodFacebook.done builds a JsonValid from the reply. If the reply is valid and bindingType is "guest", it shows a "帳號綁定" dialog whose message names Facebook. Its button finishes this activity, calls daldeLia.mListener.bindingCallback(true) and finishes daldeLia. A valid non-guest reply finishes both activities and passes HttpReqTask.getAccessToken() to getCodeCallback. An invalid reply opens an AlertDialogErrorMsg built straight from this activity and the result, and dismissing it calls processFinish. That method finishes and then either finishes daldeLia (guest) or reopens DialogLogin. The Google class repeats all of this. The iSweety class repeats the non-guest path.

All three already extend daldeLiaActivity, so I'll move the two behaviours there as loginDone(result, guestBinding, platform) and loginFinish(guestBinding). The platform string fills in the success message. iSweety passes false and null; null is fine because the guest branch never runs for it. The base class has to cast this to BindingMethod for AlertDialogErrorMsg, and that only holds because every subclass implements BindingMethod. I keep building the dialog directly, not through getInstance, so it still uses this activity and this result. processFinish stays in the Facebook class as a thin wrapper, since other code there may still call it; that needs a look. Google's cancel path calls loginFinish directly. The log tag becomes getClass().getSimpleName(). Tests should pin down the callback order in each branch and the platform text in the success message.